The no-dependency DI factories in app.di extend and implement opaque types (j_2, p_2) and call a check helper h_2.e. They cast their arguments to iq.a_2 and fq.a_2 and override a method named A. This makes it hard to see that each is a Koin factory lambda. Each should read plainly as a Kotlin two-argument function over a Koin Scope and ParametersHolder. Their behaviour must not change.

NoDependencyFactoryThree is a stateless singleton exposed through INSTANCE. Its A method casts its two arguments to iq.a_2 and fq.a_2 and null-checks both through h_2.e with the labels "$this$factory" and "it". Then it returns a new IdentificationTopPresenter without reading either argument. Those labels and the shape (a lambda base class plus a two-arity function interface) fit the Kotlin Lambda/Function2 convention that Koin factory definitions use. So I'm mapping j_2 to kotlin.jvm.internal.Lambda, p_2 to Function2, and h_2.e to Intrinsics.checkNotNullParameter. The argument types become Scope and ParametersHolder, and A becomes invoke.

This only renames types and methods and keeps logic intact. The same casts, null checks and fresh presenter per call remain. The sibling factories (A, C, E, G, H, I, K and others) get the identical treatment so they stay consistent. Any callers or module definitions that currently invoke A or refer to j_2/p_2 probably need a look too. A test should resolve the factory through a Koin module and assert that each resolution yields a distinct IdentificationTopPresenter. It should also check that a null argument still throws.